Display mode and line kind values are passed around as bare bytes (0, 1, 2) in both the protocol handler and the bet panel. Readers can't tell what each number means, and the two sides can drift apart. These values should be named and shared so their meaning is clear.

In ModuleTreatment, when the server's display type matches plainType, I set betstate's display mode to (byte) 2. A match on suffixType gives 1, and anything else gives 0. When adding lines, I pass (byte) 1 or (byte) 0 depending on isFirstKind. BetPanel reads the same numbers back. In formatAmount, 0 means cents, 1 means suffix and 2 means plain. In the text-parsing path it compares displayMode to 0 to pick a multiplier. Nothing ties the two sides together except matching literals.

I will define named constants on TableStateModule, since that is the state class both sides already deal with. Display modes get MODE_NONE, MODE_FIRST and MODE_SECOND. Line kinds get KIND_NONE and KIND_FIRST. I keep the display-mode and line-kind constants separate even though some values coincide, because they mean different things. The constants must be compile-time byte constants so the switch in formatAmount still compiles, and their values must stay 0, 1 and 2 so behaviour does not change. BetPanel's reset, switch and parse multiplier switch over too. A test should check that each incoming display type still maps to the same formatting as before.